The smart drive home screen view model no longer builds against the code around it. Its screen state, per-tab data, developer preferences, revocation event bus and account-selected action have all changed shape. The state now uses trigger-style names for the tab selected, unselected and reselected signals and "show" names for the two dialogs. Tab data carries `arguments` instead of `bundle`. Preferences and the event bus are read through getter functions. The host account and the top app bar state can be null. The view model needs to match these types without changing how the screen behaves.

Today the view model writes state through fields that no longer exist: `isNavigationSelected`, `isNavigationUnselected`, `isNavigationReselected`, `isMissingBackupFolderDialogShown` and `isPhotoRemindersOptInDialogShown`. It also builds `TabData` with a `bundle` parameter. It reads `singleEventStoragePermissionRevokedEventBus.events` and `developerPreferences.newTimelineEnabled` as properties. The settings module now calls `getNewTimelineEnabled()`, so preferences clearly expose functions rather than properties. The event bus probably follows the same pattern with `getEvents()`. The state class now names the flags `tabSelectedTrigger`, `tabUnselectedTrigger`, `tabReselectedTrigger`, `showMissingBackupFoldersDialog` and `showPhotoRemindersOptInDialog`, and `TabData` takes `arguments`. The fix is to rename every write site to the new names.

The renames carry no behaviour change, so I keep every value exactly as it is. `handleNavigationSelected` still sets the selected trigger only when `cloudState` is `CLOUD`. The initial state still starts with the selected trigger true. `switchToTab` still raises the reselected trigger when the tab is already current. Otherwise it sets `currentTabIndex` together with the selected trigger. The handled actions reset their trigger to false. The dialog confirm and dismiss paths still mark the store as shown before clearing the flag. When both dialogs qualify, the missing-backup-folder dialog still takes precedence over the photo reminders opt-in. I rename rather than keep the old names through adapters, because the state class is the single source and duplicate names would only drift apart.

In the timeline-enabled fold I replace all three preference reads with `getNewTimelineEnabled()`. A timeout or any other non-cancellation failure falls back to the developer flag. A non-timeout `CancellationException` is still rethrown, and that ordering has to stay. `TimeoutCancellationException` is itself a cancellation, so it must be checked first or the fallback is lost.

Two type changes need care. The fragments now expose `topAppBarState` as a property. The view model's updater should accept a nullable `TopAppBarState`, since `TabData` stores it and a tab may have none. `Action.OnAccountSelected` now carries a nullable `hostAccount` while `handleAccountSelected` expects a non-null one. Asserting with `!!` compiles, but it throws if a null ever arrives. Whether the sender can send null needs a look, and an early return may be the better choice there.

The `receiveAsFlow` import moves to `kotlinx.coroutines.flow`, which is where that extension actually lives. The old import from the channels package would not resolve.

Other files have to line up with this. The home screen composable that reads these state fields needs the same new names. Any remaining `bundle` readers of `TabData` need updating. The fragments implementing the fab and top app bar providers now override properties. Tests should pin down a few things. The selected trigger is true after init and false after `OnTabSelectedHandled`. Reselecting the current tab sets only the reselected trigger. The missing-folder dialog flag is set first and cleared on confirm and dismiss. The timeline flag falls back to the developer preference on timeout, and other cancellations propagate.